The throttle filter uses a bare literal 5 as its default THROTTLE_INTERVAL in three places, and the event action manager compares event IDs against bare numbers. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The defaults and action codes should come from the common event-action definitions, with behaviour unchanged.

The interval lookup in AbstractThrottleEventInfoFilter first checks whether the event-level PropertyDB has THROTTLE_INTERVAL. If it does, it reads it with a fallback of 5. If not, it looks for a host subkey through getKey(host). When that subkey is null it uses 5; otherwise it reads the host value, again falling back to 5. That is three separate copies of the same magic number. In EventActionManager.processEvent, the IDs 4, 2, 1 and 8 are likewise bare literals, explained only by a comment. I want each of these values defined once in EventActionMap, which already sits in the common package, and referenced by name here. Adding another local constant in each class would only spread the duplication around.

The new DEFAULT_THROTTLE_PERIOD has to equal 5, and REMOVE_ACTION, MERGE_ACTION, SET_ACTION and SET_ALL_ACTION have to match 4, 2, 1 and 8. Otherwise throttling and ignore handling change without anyone noticing. A test should cover all three branches of the interval lookup: value present at event level, host subkey absent, and key missing within the host. It should also check that each event ID still sends the payload to the right remove, merge or set handler.